Files shared in chat that are documents or archives, such as text files, PDFs, web pages, XML, Word, Excel and PowerPoint documents, or zip archives, have no known media type. Because of that they cannot be opened with a suitable app. These common document types should be recognised by their extension and given the correct MIME type.

The class maps upper-case file extensions to a numeric type and a MIME type by calling add in a static table. Audio takes 1–20, video 21–30 and images 31–40, with WEBP at 36 as the last entry. Lookup by name returns null when the extension is unknown. TXT, PDF, DOCX and similar extensions are unknown today, so anything that needs a MIME type to open or share such a file probably gets nothing useful. I will add a new range starting at 41 for documents and archives, in the same style as the existing entries. HTM and HTML both map to 42 because they are one type, just as other formats here share a number. The class comment also needs to describe the new range. I am not using a generic fallback type, because a real MIME type is what lets the system pick a viewer.

Code that checks whether a type falls in the audio, video or image ranges should still treat 41 and above as none of those, but those checks still need a look. A test should download a .txt file in the file viewer and check that the open intent carries "text/plain".